File size values in FileMediaBean get corrupted because the size is stored as a byte. Anything above 127 wraps around: 200 becomes -56 and 256 becomes 0. The size for file_download and file_mediaId results has to hold realistic file sizes exactly, so callers see correct values.

Today FileMediaBean keeps `size` as a byte. The existing comment admits it only holds -128 to 127, and narrowing keeps the low 8 bits. So any real file size is silently mangled, whether it comes in through deserialization or through `setSize`. Both `file_download` and `file_mediaId` share this bean, so both report wrong sizes. The fix is to widen the field and its getter and setter to int, delete the comment about byte wrapping, and update the field-level doc on `file_download` so it no longer calls the size byte-sized.

I'm choosing int to match `mediaId`, which is already int. It still limits sizes to about 2 GB. If files that large can occur, long would be needed, so the device's actual range is worth checking. Changing the signatures from byte to int breaks callers that store the result of `getSize` in a byte variable, so I still need to search for uses of `getSize`/`setSize`. A test should confirm that values like 200, 256 and a multi-megabyte size come back unchanged after set/get and after JSON parsing.